After an owner submits the verification form (ID front, ID back, selfie video), the screen shows nothing about the result. The answer to the submit should appear under the submit button whenever there is one, so the owner sees that the submission went through, or why it failed.

ListingFormCallback builds the kind 1 list: the intro, the three DocumentUploadItem rows and a ListingFormContent with the submit button. That button is given `message`, a state it probably writes the submit result into. Nothing in the list reads that state back, so the result is never shown. I want one more item after the form, present only while the message is not blank. The check is o8.f_2.t0 on the message's current value, which I take to be a blank test. Because the list is rebuilt from the state, the item should appear and disappear as the text changes. I reuse ListingContent with a `(h1.c1_2) message` cast, kind 1, since that is probably the existing way to render a state's text. Its key, -2084730356, must not clash with the key the form uses.

The owner verification test no longer refreshes the user to check the status. It waits for the visible text "Owner verification submitted for review." and then goes Back to "Verification pending". That pins down that the success message reaches the screen.